The whitelist checks query the RRCTWHIT whitelist table, yet the SQL string they build is named as if it were a blacklist query. That misleads anyone reading or maintaining these checks. The naming should match what the query really looks up, with no change in behaviour.

In ChkSglWhitLst the check builds a SELECT against RRCTWHIT filtered on PSN_CRP_NO, PSN_CRP_FLG, TX_TYP (or '*') and LST_STS = '0'. It then passes it to execQueryBind, but the local variable holding it is called qryBlackLst. The same misnaming appears in ChkAllWhitLst, ChkWhiteLst, QryUserTxSts and HiChkWhiteLst, probably copied from a blacklist check. I'm renaming it to qryWhiteLst in all of them so the name says what the query reads. Keeping the name and adding a comment would still leave a misleading identifier.

This is only a rename. The SQL text, the bind parameters and the handling of an empty result stay the same. I'm not touching the oddity in HiChkWhiteLst, which matches RRC_TYP = '*' and not TX_TYP; that may deserve its own look. A test needs no new cases. Existing whitelist-hit and whitelist-miss behaviour should pass unchanged, and a compile confirms no stray reference to the old name remains.